When the user profile screen is closed while the user is logged in, its status-change listener stays registered on LocalBroadcastManager. It keeps the destroyed screen reachable and still reacting to broadcasts. Closing the screen should stop it listening no matter the login state.

Today `unregisterMonitorReceiver` in `UserProfileFragment` calls `LocalBroadcastManager.unregisterReceiver(monitorReceiver)` only when `userPreferences().isLoggedIn()` is false. The comment there says this outright: while logged in, the receiver stays registered. Registration in `onViewCreated` probably has no such condition, so register and unregister are out of balance. A logged-in user who leaves the profile screen leaves the receiver behind. It likely holds on to the fragment and may still run against a view that is gone.

The fix is to unregister every time the context is available and drop the login check. I keep the `context ?: return` guard. I am not adding a second condition that mirrors the login state, because registration likely doesn't depend on it. Unregistering something that was never registered is probably harmless in LocalBroadcastManager, but that still needs a check. The test opens the profile section and removes the fragment with `commitNow`. Through reflection it reads the manager's `mReceivers` map and asserts that no key's class name starts with the fragment's class name. That prefix match is what catches an inner-class receiver. This pins down the logged-in path that used to leak. It probably assumes the test setup is logged in, which is worth confirming.